The test helper's tap-by-id-or-text does nothing when the target sits inside a list row. A row's label isn't clickable itself, so the tap climbs past the row and never fires the list's item click. Tapping list entries should select them just as a finger would. Views should also briefly show as pressed while tapped.

Right now the tap walks up from the found view through its parents until it reaches something clickable, then calls performClick on it. For a TextView inside a ListView or another AdapterView row, neither the text nor the row is clickable, because the list handles clicks through its OnItemClickListener. So the walk goes past the row, often up to the list or a container, and calls performClick there. The item listener never runs, and follow() sees no new screen.

The fix is to stop climbing when the next parent is an AdapterView. If the view we stop on is still not clickable, it is the row. Then I ask the list for its position with getPositionForView and call performItemClick with the item id at that position. A clickable view inside a row still gets a normal click. I'll also wrap performClick in setPressed(true) and setPressed(false) so state-dependent code sees a press. A test should tap a row's text and check that the item listener fires with the right position. It should also check that a clickable button inside a row still gets its own click.